The countdown timer service keeps its broadcast intent and its timer in fields named `bi` and `cdt`. The names are cryptic, so anyone reading the tick and finish callbacks or the destroy path has to work out what they hold. I'd like these fields to have descriptive names that say what they are: the intent that carries countdown broadcasts and the running countdown timer. Behaviour must stay exactly the same. The broadcast action, the extras, the package restriction and the tick interval must not change.

Right now `bi` and `cdt` are package-private instance fields of `CountdownTimerService`. `bi` is an Intent with the action "com.tatamotors.learningbud.countdown_br". `cdt` is a CountDownTimer that starts out null. In onStartCommand, any existing `cdt` is cancelled and a new one is built with `totalTime` and a 1000 ms interval. onTick clears the "isFinished" extra, puts "countdown", sets the package, and broadcasts `bi`. onFinish puts "isFinished" set to true on the same reused intent and broadcasts it. onDestroy calls `cdt.cancel()`. The only problem is readability, so I'll rename the fields to `broadcastIntent` and `countDownTimer`. That way each use explains itself.

This is a pure rename. Every reference has to move together: the declarations, the null check and cancel before rebuilding, the assignment, start(), both callbacks, and onDestroy. The comment in onFinish names `bi` directly, so it needs rewording too, and I'll rewrap it to fit the line length. I'll keep the fields package-private and untyped-initialised as they are, rather than tightening visibility or restructuring. Changing semantics would go beyond the ask. That includes the unguarded cancel in onDestroy, which I'm leaving as it is. Because the fields aren't private, other classes in the same package could in theory touch `bi` or `cdt`. I still need to search the project for any such access before renaming, and probably there is none.

Nothing observable should change. The extras keys, the action string and the package restriction stay identical. The reuse of one intent, so that the finish broadcast still carries the last countdown value, also stays identical. A test should start the service with a short duration and check that in-package receivers get "countdown" broadcasts followed by one with "isFinished" set to true. It should also check that the static `isFinished` flag ends up true.